The coroutine step classes in package o, such as DropsDetailFcfsReducer$ClearFlagsUpdate, spell their continuation and unit types with unclear names: access$setChanges$p, getRecomposeScopeIdentity$annotations and its RemoteActionCompatParcelizer field. A reader cannot tell that these are a Kotlin continuation and the unit value. The classes should use the standard Kotlin coroutine types directly, so their signatures read plainly and match the other reducer and task classes being moved to the same types. The behavior must not change.

This class captures a DropsDetailFcfs.State. Its constructor passes arity 1 and the continuation to ensureWriter. create builds a new instance bound to the given continuation, and invoke runs that new instance's invokeSuspend with a unit-like value. Every one of those spots uses access$setChanges$p for the continuation and getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer for unit. I am replacing them with kotlin.coroutines.Continuation and kotlin.Unit. The constructor's parameter type, the casts, create's return type Continuation<Unit>, and the argument to invokeSuspend all switch together. RestoreSavedUpdate, ApplyPendingUpdate, InquiryCollector and EventSendTask get the same treatment in their own files, so the whole family stays consistent.

I keep the raw casts and the existing shape, fresh instance per invoke and super(1, …), rather than reworking the class. The point is readability, not behavior. The main thing to confirm is that ensureWriter's constructor and the create/invokeSuspend overrides it declares also take Continuation and Unit. If they still take the old names, these overrides stop matching or stop compiling. So the base class and any remaining users of the old names probably need the same update, and that still needs a look. A test should build the update with a state, call invoke, and check two things: the result is the state copy with the last three boolean properties cleared, and the original instance's captured state is untouched.